In the accelerometer handler of Scene6, the names used to move the two balls are misleading. The field that holds the horizontal position of palla1 is called as if it were a Y value, the one holding palla2's vertical position is called as if it were an X value, and the four bound values are named top/left/right/bottom while they are used on other axes. Anyone touching this code misreads which ball moves on which axis. I want names that say what each value really is, with ball movement and clamping exactly as they are today.

Right now the handler, whenever either accelerometer speed is non-zero, copies palla1.getX() into sY and palla2.getY() into sX. It moves sX by minus half of accellerometerSpeedX and sY by plus half of accellerometerSpeedY, then writes sY back as palla1's X and sX as palla2's Y. So accelerometer X drives palla2 vertically and accelerometer Y drives palla1 horizontally. The bounds are named as if for a screen box, but tL (84) and bL (380) limit palla1's X, and lL (45) and rL (435) limit palla2's Y. The comment has to explain all this, which shows the names are working against the reader.

I want a pure rename that changes no behaviour. sY becomes palla1X and sX becomes palla2Y, so each name says which ball and which axis. The bounds become minX/maxX for palla1's range (84 and 380) and minY/maxY for palla2's range (45 and 435). I could also merge the two checks per axis into one clamp, but that changes how far a ball moves in a frame. Inside the range both checks apply and give the full step the comment describes. If I collapse them, the step halves. I am not touching that logic here. The swap of accelerometer axes onto screen axes also stays as it is. It is probably there for the device orientation, and it is not what this task is about.

The fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other reads or writes of sX and sY and update them. The inline comment must use the new names and ranges too, so it does not name variables that no longer exist. The numbers in its worked example (100, speed 4, down to 96) and the stated ranges [45,435] and [84,380] still hold. Every comparison keeps its operator and order; only the identifiers change.

A test should show that the renamed handler gives the same positions as before for the same inputs. Useful cases: a reading of zero on both axes leaves both balls where they are; a mid-range palla2 Y of 100 with X speed 4 ends at 96; palla1 X moves by the Y speed in the positive direction; values driven past either end clamp to 45/435 for palla2's Y and 84/380 for palla1's X. The test should also check that palla1's Y and palla2's X never change.